The post-call evaluation dialog, where the user rates an anchor and picks tags, no longer lines up with the shared helpers the rest of the app now uses. It still calls older names for the localized-string lookup, the bundled-drawable path, the repository's evaluation submit and the untyped "tag_list" event. Other screens are being moved onto one consistent set of helper names. This dialog needs the same treatment so it builds and behaves as before: localized titles and buttons, the black close icon, evaluation submission, and the "tag_list" refresh signal after a successful submit.

Right now the dialog fills its title, "next" and "try another girl" labels, the call-duration prefix and the "you can only" warning through AssetsUtil.strRes. It loads the close icon through AssetsUtil.drawablePath, submits through repo.submitEvaluation, and after success posts true with LiveEventBus.get("tag_list") without a type argument. Other screens are being moved to AssetsUtil.getStrRes and AssetsUtil.getDrawablePath. Where getStrRes was already in use, it is kept. So this file is one of the last callers of the old names.

I'll rename the calls in place rather than add local wrappers or aliases that keep the old names alive. Wrappers would just bring back the inconsistency this work is removing. The string keys and the drawable file name stay exactly as they are, so what the dialog looks up does not change. The submit call becomes repo.submitForm with the same DSubmitModel built from callsResult.channelName and the selected values. The repository side is probably renamed in the same sweep, but I still need to check that its signature and return type match what the success branch expects.

Giving the event the explicit Boolean type matters in Kotlin. Without it the generic on get may not be inferable, or it may post as an untyped observable that doesn't match observers expecting a Boolean. I should look at whoever observes "tag_list" to confirm they register for Boolean. The surrounding behaviour stays the same. On success it shows rc_submit_evaluation_success, dismisses the dialog and posts true. It then finishes APPAgoraVideoA, but only if ActivityUtils.isActivityAlive(context). When num > 3 the tapped item is unchecked, the warning toast shows, and the method returns without touching the Next button state.

A test should check that the labels resolve through the current string lookup for each key. It should check that a successful submit posts true on "tag_list" and dismisses the dialog. It should also check that choosing more than three tags leaves the item unchecked and shows the warning. Finally, I'll confirm the close icon still resolves from "i_close_black.png".